Encrypted downloads misbehave in three ways. A file name without an extension, such as "readme", fails when the download has to be zipped, when it should come back as "readme.zip". When reading or writing the file fails, the error is only logged and the user gets an empty or cut-off file as if it succeeded; the caller should see an error instead. Two downloads of the same file name at the same time can overwrite or delete each other's temporary zip.

In the zip branch, the download name is built with fileName.substring(0, fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. I use StringUtils.substringBeforeLast(fileName, "."), which returns the whole name when there is no dot, so "readme" becomes "readme.zip" and names with an extension give the same result as before. The copy loop catches every Exception, logs it, and then the finally block closes out. That finishes the response as an ordinary success with an empty or partial body. I still log the error. Then I set out to null so safeClose skips the output stream, and I throw a KDException with BosErrorCode.downloadFailed and url + ERROR, so the caller can return an error and no file is sent. The input stream is still closed in finally. In createZipForEncrypt, the temp zip lives in java.io.tmpdir under the bare file name, so two requests with the same name share one path. Prefixing it with a random UUID gives each request its own file and still keeps the original name visible.

Tests should check three things. An extensionless name gives a Content-Disposition ending in readme.zip and a zip that holds "readme". A failed download raises KDException with an empty body and no temp files left behind. Two zips built under the same name stay separate, with the first still holding one entry. Whether the temp files are cleaned up on the failure path probably depends on code outside this catch block, so I still need to check that.